The RADIUS target filtering rules panel saves the wrong changes for service plans and source addresses. If I remove a plan in the association dialog and press OK, it vanishes from the list but is never deleted when I save. If I untick a list's checkbox, entries come out of the save both as kept and as deleted. After the source address list is reset or reloaded, it holds entries in a form that other list code probably does not expect. Saving must send exactly what the user sees: dropped entries are deleted, and remaining ones are left alone.

In `associateSp` the dialog's result replaces the whole list. The old rows are removed from the end of the model, and the list is filled again from what the dialog returns. Nothing goes into `deletedSpList` along the way. As the method comment says, unselecting a plan in the dialog never marks it for deletion, so the save leaves it associated on the server. A per-plan diff between old and new would work, but the save step already checks status against `deletedSpList`. It is simpler to record every previous row as deleted while removing it from the model, then have the save keep any plan that is still listed.

That only works if the save treats "deleted" as "deleted unless kept". The deletion pass matches `SmpServicePlanFilterEntity` objects by plan id and skips `CHANGE_STATUS_NEW`. I will also make it skip any entity already in `spListToSave`. `contains` uses the entity's `equals`, which is probably identity, so I need to check that the loop collecting kept rows adds the very same instances. If it builds fresh objects, the guard would never fire and the kept plans would be deleted.

The unticked-checkbox path has a related ordering problem. `deAssociateAllSp` runs after the loop that collects kept rows. Every plan is first added as kept, then recorded as deleted, marked `CHANGE_STATUS_DELETED`, and added to `spListToSave` a second time. I will clear the list before the collection loop. The model is then empty, nothing is kept, and every plan reaches the save list once, as deleted. This order is also required by the new `contains` guard, which would otherwise block those deletions. I will rewrite the comment there so it states the new order.

The source IP list gets the same order change: `deleteAllAccessSrc` moves ahead of the collection loop. Its deletion loop matches on `getNetAddress()` and does not test membership. I will take a snapshot of `listToSave` before the deletion loop into a separate kept list and check against that snapshot, not the growing list. An entry found in both places, for example an address deleted and then added back, stays kept. I mark it `CHANGE_STATUS_UNTOUCHED` and do not add it again. Any other entry is marked deleted and appended, as it is today. The snapshot is needed because otherwise each appended entry would be tested against the rows the loop has itself just added.

Separately, when the source list is repopulated from `accSrcListModel`, it adds the raw `SmpSourceIpFilterEntity` entities directly. Elsewhere rows are read as `ListLabelImageElement` and unwrapped with `getElementObject()`, so I will wrap each entry with its net address as the label. I should check that nothing reading this model expects bare entities.

Tests should cover these cases. Removing one of several plans in the dialog produces a single deleted record, and the remaining plans are not deleted. Editing without changes deletes nothing that was already saved. Unticking either list sends every persisted entry exactly once, marked deleted, with no duplicates. Plans added in the dialog but never saved (status NEW) never come out as deleted. After a reload the source list renders and saves without a cast failure.